While a game is open, the volume keys do nothing because the main activity swallows every key press. Players need to change the volume during play with the hardware buttons. Back must keep its current in-game handling and must still never close the activity.

Right now `onKeyDown` in `MainActivity` returns true on every path. That is what stops back from reaching the default handling that would finish the activity. It also means volume and every other key are consumed and never get to the system. The back branch only acts when `getRepeatCount()` is 0, but repeated back events still fall through to that same `return true`.

I'll keep returning true for `KEYCODE_BACK`, repeats included, so the existing guard against finishing stays in place. Any other key will be handed to `super.onKeyDown`, and its result returned. I prefer this to adding explicit volume-key cases because every non-back key then gets the platform default. The comment above the method also needs to stop saying it always returns true. A test should open a level, start a path, and then send a volume-up down event. It should check that dispatch returns false and that the path length does not change. After that, back should still lead to the level screen.